When the goals screen is opened from a notification, it does not pick up the "came from a deep link" flag the way other launches do, so it behaves as a normal launch. The flag should be honored however the screen is launched.

Right now onCreate splits on the "fcm_bundle" extra. Only the notification path, through readNotificationExtras, looks up a missing admission id. The comment says only the other path reads the deep-link flag. So isFromDeepLink is probably never set for notification launches, even when the payload carries "is_coming_from_deeplink". The block that fills studentSaId, goalTitle, isToolBarEnabled, isDownloadIconEnabled and fragmentToLoad from extras is where all the other launch options are read. I'll read the flag there too, as extras?.getBoolean("is_coming_from_deeplink", false) ?: false. That gives false when the key is missing and when extras is null.

I still need to check whether that block runs on both launch paths. The separate read in the non-notification path may now be redundant. I should remove it so the flag has one source, and update the comment so it no longer says the deep-link flag belongs to one path. A test should launch with an fcm_bundle that sets "is_coming_from_deeplink" to true and check that isFromDeepLink is true. It should also check that the flag stays false when the key is absent, and that plain, non-notification launches still set it as before.